When the music player screen is reopened from the mini player or Home's card, it works out the track the TV moved on to by summing the music offset and index in three places. Compute that position once so the bounds check and the highlighted track cannot drift apart.

Right now, in the intent-handling branch of onCreate-style setup, I add app.getMusicOffset() and app.getMusicIndex() twice inside the bounds check and a third time when I assign playlist.currentIndex. The explanation that the TV counts from the track at which the sent list starts sits in a comment below the condition. It works, but any later edit to how the position is derived has to touch all three spots. If they ever disagree, the check passes for one value and a different, possibly out-of-range, index gets stored.

I'll compute the position once into a final local before the intent null check and move the explanatory comment next to it. The branch then reads simply as track within zero and items.length. Behaviour should stay identical: the same getters are called, and the bounds stay inclusive of zero and exclusive of the length. A test should still confirm that reopening in mode 0 or 3 selects offset plus index. It should also confirm that a sum outside the list leaves currentIndex untouched.